The white-list store screen does not line up with the libraries and helpers it depends on, so it cannot be built and wired up reliably. Its event-handler annotation comes from an unclear package instead of EventBus. The drawer listener is attached through an opaque method. The filter panel's reset listener is set by writing a field directly. Both startup requests call a method the request helper may not expose under that name. The screen should register its event handlers and drawer callbacks, hook up filter confirmation, and load its title and tab counts through the real public APIs.

Right now the activity imports `Subscribe` from `m.c.a`, a package whose origin is unclear, while `ThreadMode` already comes from `org.greenrobot.eventbus`. If the annotation does not match the bus the screen registers with, its handlers are probably never found. `WhiteListDrawerListener` is a `DrawerLayout.SimpleDrawerListener`, so the binding's `dlBrareZoWhiteList`, which is a `DrawerLayout`, should take it through `addDrawerListener` rather than a method called `a`. The drawer's locking depends on that callback: it is locked closed so only the filter button opens it, and unlocked while open.

For the filter panel, `WhiteListResetListener` implements `DrugStoreFilterFragment.OnResetListener`. Writing `listener` directly depends on a field being visible, so I'd rather go through a setter, `setResetListener`. I still need to confirm that the fragment exposes it. The same goes for `ApiRequest`: I'm switching `request` to `send` and need to check that this is the method with the class, URL, params and callback signature. I'm keeping the rest of the startup order as it is, including the `checkNotNullParameter` calls, the fresh `RequestParams` and `ApiRequest` per call, and the trace end. That keeps the change to wiring only.

On edge cases, the detail and count requests are independent and their callbacks may come back in either order. `ApplyDetailCallback` returns early when data or `activity.binding` is null. `ApplyCountCallback` only rewrites the static `pageTitles` when there are at least three titles. Neither one depends on the other, so order shouldn't matter. A test should pin down several things: after a drawer open or close the lock mode flips as expected; confirming the filter closes the drawer at `Gravity.END` and calls `reloadAllLists`; a search stores "keyword" in `filterMap` (empty for null) and reloads; a count response updates the three tab titles. It should also check that methods annotated with `Subscribe` are actually delivered events once the screen registers.